The OJ tools sidebar builds its buttons (exit, complete, view-back, tips) using a `name` argument. The sidebar button model now identifies its display label as `title` instead of `name`, so this construction no longer matches. The helper needs to populate the field the sidebar reads, so that each button keeps its label and the sidebar renders and dispatches as before.

In ToolsOJHelper, the sidebar list is assembled by adding SidebarButton instances. Exit and complete always come first, and view-back and tips are added conditionally. Each passes an icon URL, an id, and a `name` string equal to the id. The SidebarButton model is changing so that this label is carried as `title`, probably to match how the sidebar consumer or the data coming from the web side refers to it. Named arguments keyed on `name` will stop compiling, or will fill the wrong field. I'll rename the argument to `title` in all four constructions and leave icons, ids and order untouched. I won't add a compatibility alias on the model. Keeping one field avoids two sources of truth for the label.

Other callers that construct SidebarButton, or that read `.name` from it, need the same update. That probably includes whatever serializes the list to the front end, where the JSON key changes too, so I'll search the project for usages. A test should build the list under each combination of the view-back and tips conditions. It should assert the ids, that exit and complete come first, and that each button's title equals its id.